The line-with-kink shape class keeps the shape it builds in a local variable called `julia`. The name is unclear and says nothing about what the variable holds, which is the freshly built shape. That shape is stored as the map key and then returned. The same name appears in every method that builds such a shape, so reading the map bookkeeping is harder than it needs to be. I want a descriptive name that fits the German naming used elsewhere in these classes. Behaviour must stay exactly the same.

Several methods in this class follow the same pattern. They call formShape with the four corner points, the two direction angles, offsetA, offsetB and typIndex, and keep the result in a local named `julia`. In most of them that object then becomes the key of a record in hp, and the method returns it. One method also puts it into hpMirror with the same data array. The comments already state that the key is the GeneralPath instance itself and that identity is what finds the record again. So this one variable matters a lot, and its name hides what it is.

Nothing is broken. The problem is readability. When I trace how a record moves through hp, I keep having to remember that `julia` means the new shape. That matters most in the edit path. There hp.remove(shape1) drops the old record and a new one is put under the rebuilt shape. Old and new sit side by side, and only the new one has a name that tells you nothing. In zeichenForm_gefunden, `julia` starts as an empty Rectangle2D.Double. Each handle branch reassigns it, and it is returned at the end. There the name should make clear that this is the resulting form, whether it was rebuilt or left as the empty default.

I will use `neueForm`. It pairs well with the shape1 or ziehShape argument being replaced, and it matches the German identifiers around it, such as rect_ol, winkel_r and gesetzteFarbe. I considered dropping the local and returning the formShape result directly. That does not work, because the same instance must be both the map key and the return value, so the variable has to stay. I also considered a different name in each method. But the role is the same everywhere, so one name makes the methods easier to compare. The same kind of tidying is going on in neighbouring classes: clearer names for the rotation transform and the remove-old-key flag, and redundant casts dropped. This fits with that.

The rename has to be complete within each method. That covers the declaration, every hp.put, the hpMirror.put, and every return. If one use is left behind, it will not compile, and that is the safety net here. I still need to check that no field named neueForm exists in this class or in Paintnew. A local would silently shadow it, and the code would still compile while meaning something else to a reader. In zeichenForm_gefunden the variable is declared once at the top and assigned in the branches, so a single declaration is renamed there. No branch may declare its own.

The logic stays the same. The offset and corner slots, slot 12 against slot 29 for the stroke index, the copying from sammler_h, and the shared data array between hp and hpMirror are all untouched. The early return of ziehShape when it does not intersect ee is unaffected. So is the final return, which gives back the empty rectangle when no branch ran.

A test should pin down exactly the behaviour a rename could disturb if it went wrong. After creating a shape, the returned object must be the very key under which hp holds the record. After an edit, hp must contain the new shape and no longer the old one. The mirroring method must leave the same array object under the same key in both maps. zeichenForm_gefunden must still return ziehShape itself when the cursor hits no handle and the shape does not intersect ee.